BookLibrary is hard to read because it passes bare literals to Android APIs: the storage-state string "mounted", a toast duration of 1, preference and file modes of 0, and a package-info flag of 128. The library JSON file name is also hardcoded at the save call. I want these replaced with the framework's named constants, and the file name to come from one shared definition, so readers can see the intent without checking API docs. Behaviour must not change. The same cleanup is going on across the other classes.

Right now setupLibrary compares Environment.getExternalStorageState() with the literal "mounted". It shows its no-storage-card toast with duration 1. It opens the "byreadSetting" preferences with mode 0, both to read a book's stored cover info and to write the renamed cover path. It asks PackageManager.getPackageArchiveInfo for the bundled apk with flag 128. The save routine calls openFileOutput("library.json", 0). Each of these values equals a documented constant: Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. Swapping them in changes nothing at runtime. It only makes the calls read as intended, the same as the KeyEvent, MotionEvent, View and Toast constants going into the neighbouring classes.

For the library file I plan to use libraryFileName rather than a second copy of "library.json". The loading side probably opens the same file, and if the two names ever drift apart, saved books quietly disappear on the next launch. I still need to check that libraryFileName exists, holds exactly "library.json", and is the name the read path actually uses. Otherwise existing users lose their shelf. I will leave the "byreadSetting" key and the "/sdcard/apkbook/byread.apk" path alone. They are not framework constants, and pulling them out is a separate decision. The version check against 39 and the toast text also stay as they are.

This is a pure refactor, so a test should confirm the outcome is identical. With storage unmounted, the long toast still appears. Cover-info preferences written before the change are still read back. A library saved and then reloaded produces the same book list from the same file. The bundled apk is still re-extracted when its versionCode is below 39 or it cannot be parsed.